Refactorings started from the IDE need their interaction model to travel over the project's protocol. This includes the wizard form and the progress task it runs. Today a refactoring interaction cannot be serialized through the project's protocol serializers, so a rename wizard with a running task cannot be sent to the frontend or read back. The form's state and the task's name, cancelability, indeterminacy, fraction and text must survive a round trip intact.

The test class already round-trips other Rider models through `Host.openProject(dir).protocol!!`. It builds a `SerializationCtx` from `protocol.serializers`, writes polymorphically into an `UnsafeBuffer`, rewinds the buffer, and reads back. The earlier tests cover debugger start info and a model with policy, preview and state fields. Refactoring models are probably not registered with the serializers the project protocol exposes yet, so a `RefactoringInteraction` cannot be written or read polymorphically. The wizard form carries an `executeTask` holding an `RdCancelableProgress`. That means the nested progress type has to be serializable through the same registry, not just the outer interaction. The registration likely lives in the marshallers provider or the toolset setup. That still needs a look, and it is where the non-test work goes.

I prefer exercising the real project protocol over a hand-built `Serializers` instance. What matters is that the production wiring knows these types. A standalone registry would pass even if the project never registered them.

The test should build an interaction titled "Rename" whose wizard form has `hasBack` set to true and an execute task. The task is named "Renaming", cancelable, not indeterminate, at fraction 0.5, with text "a.cpp". After reading it back, the test checks the title, the back flag and all five task fields. It also checks that the unset `page` stays null, so optional properties left empty are not invented on the reading side.